The sports live room reports its analytics through generic events. Entering the channel list is logged as a plain channel entry, and play time and the reward-ad prompt go out as generic play events. This makes the sports live detail page impossible to tell apart in the data. The home live TV area likewise has no dedicated event. Both need their own events in the analytics facade.

The AnalyticsEvents object is a thin facade: each function forwards straight to app.analytics.EventTracker or analytics.EventTracker. Today the sports live view model reaches for logEnterChannel(1) and logPlayEvent(4/5/6). Those calls mix sports-room actions into unrelated metrics. I want two new forwarding entries next to logHomeTopBarEvent. The first is logHomeLiveTvEvent(type, s, s1, l) for the home live TV area. The second is logSportsLiveDetailEvent(eventType, timeStamp, lineValue, typeValue, matchId). Every parameter after the event type is nullable, so a caller passes only what applies: play time for type 4, nothing for 5 and 6, and typeValue 1 for type 7 (channel entry). I'm keeping the facade style rather than having callers hit EventTracker directly, so every call site keeps going through AnalyticsEvents. The logHomeLiveTvEvent parameter names are vague; I mirror the tracker's signature, which I still need to confirm exists on app.analytics.EventTracker with matching types.

The call sites in SportLiveTVNewViewModel switch to the new function. In that same code the action-24 report moves to DataPlatformManager.reportEvent. A test should verify that each sports call passes the right event number and nulls. It should also verify that playTime of zero sends nothing.